The My Events list misbehaves when scrolling and filtering. If the server answers a page request with a non-success status or an empty body, the list never asks for more pages, even though nothing has ended. Pages loaded with no filter active do not reliably appear on screen. Filtering by event type and location together, without a date range, is not honoured. Infinite scroll should keep working after a bad reply and stop only at a genuine last page. New pages should show when no filter is on, and type-plus-location filtering should work.

Today the `isCallApi` gate in `callMyEventApi` opens again only when there is no connection, when the call fails, or when a success reply carries more than nine items. Any other reply leaves it true: a non-success status, an unparseable or empty body, or the early return when the fragment is no longer added. Once that happens, `onLoad` never requests another page, so one odd server answer silently ends pagination. I want the gate to follow the request itself. I will clear it as soon as `onResponse` runs, before the `isAdded()` check, and then set it back to true only for a page of nine or fewer items. That keeps the last-page rule the same and leaves every other path re-armed. The cost is that a server that keeps returning errors will be asked again on each scroll. I accept that, because it is better than freezing for good.

The second problem is in how a loaded page reaches the adapter. When the calendar filter is off, the code always calls `filterTheData()`. Judging by its closing comment, that method probably expects `filterReset` to have set the adapter already and just returns when none of its cases match. With no event filter active, new items then sit in `myEventList` and `origionalDataList` without the list being re-sorted or the adapter being told. I will call `filterTheData()` only when `isMyEventFilter` is set. Otherwise I will call `showSortedDate(origionalDataList)` and then `adapter.notifyDataSetChanged()`. I still need to check that `showSortedDate` fills `myEventList` the way the adapter expects and does not add items twice.

Inside `filterTheData()` the branches cover some combinations of the `type`, `location`, `startdate` and `endDate` preferences, but not type plus location with both dates null. That case falls through to the reset branch. I will add a branch for it that keeps items whose `getGeoLocation()` contains the saved location and whose `getEventsType()` contains the saved type. It uses the same `contains` matching the other branches appear to use. Either getter could probably be null for some events, and that needs a look.

The comment near `onLoad` should now say that the gate clears on any reply or failure, except after a short page. Tests should pin down several things. A non-success reply, and a reply that arrives after the fragment is detached, both allow a later `onLoad` request. A page of exactly nine items blocks further loads, and a page of ten allows them. An unfiltered second page shows up in the adapter. Type plus location without dates returns only matching events.